On the country/area-code picker screen, the sticky letter headers and the side-bar tag misbehave when the list data is delivered more than once. Each delivery stacks another header decoration on the RecyclerView, so headers are drawn several times and may follow an outdated list. The screen should show exactly one set of sticky headers, kept in step with whatever list was delivered most recently, however many times that happens.

Right now the method that receives `list` builds a fresh `NationStickyItemDecoration` from that list every time and adds it to `mDataBinding.recyclerView` with `addItemDecoration`. Nothing removes the earlier one. If this path runs again, for example after a reload or a refreshed observer emission, the RecyclerView ends up holding several decorations. Each one draws headers, and each one pushes letters into `lettersSideBar.setTag`. The older decorations still hold references to the old lists, so their headers can point to the wrong groups.

The fix is to keep a single decoration for the whole activity. I will keep an activity-level `mStickList`, clear it and refill it from `list` on each delivery, and create and add the decoration only when `mDecoration` is null. Since the decoration is built once against `mStickList`, it should see later data through that same list object. That only holds if it reads the list reference when it draws and does not copy it in its constructor, so I still need to check that. The other route, removing the old decoration and adding a new one each time, also works. But it means a tracked removal plus an invalidate, and sharing one list is simpler. The cast to `DataBindingRecyclerViewItemDecoration` stays as it is. A test should deliver the list twice and assert that the RecyclerView has exactly one item decoration and that header letters match the second list.